The confirm dialog's view-lookup helper is an overload of the fragment's own getView, taking an id. One name therefore means two different things, and its comment talks about an unclear "J". The surrounding code is hard to read. It uses a raw HashMap, paramX names, and leftover locals that are assigned but never used. I want the lookup helper under a name that says what it does, plus clearer names and types throughout, with no change in behavior. Readers and callers should not have to guess which getView they are calling.

ConfirmDialog declares getView(int), which lazily creates a viewCache map and returns any cached non-null entry. On a miss it calls the no-arg fragment getView(), returns null if there is no root view, and otherwise stores and returns the result of findViewById. onDestroyView clears the cache. The overload is legal Java, but a call like confirmDialog.getView(AnimatorTagIds.message) in BaseDialogFragment reads as if it returns the fragment root. Inside the method, getView() and getView(paramInt) sit next to each other. I could only add a comment, but that leaves the ambiguity at every call site, so I'd rather rename the method to findCachedView(int id).

The rename means updating every caller. BaseDialogFragment uses it for the title text view, both buttons and the divider check, and I'll give those locals clearer names too (titleView, negativeButton, positiveButton). I should probably search the project for other callers. I'll type viewCache as HashMap<Integer, View> so the cast on get goes away. In onDismiss, the builder local and the unused invoke result add nothing. I'll read this.builder.dismissAction directly and just call invoke. In the constructor, renaming paramBuilder to builder means the assignment has to become this.builder = builder, or it would assign the parameter to itself. That is the one spot where the rename could quietly break things.

Behavior must not move. A test should check that a second lookup of the same id returns the same instance. It should also check that lookups return null while the fragment has no view, and that after onDestroyView a lookup runs against the new root again. For dismissal, dismissAction should run once after the superclass dismissal and be skipped when it is null. The builder passed to the two-argument constructor must be the one the dialog uses.